The camera can be opened by another app through the standard image-capture intent, with a target URI where the photo should go. This flow has no test. A regression could go unnoticed: the photo might be saved to the app's own gallery folder instead of the caller's URI, or the app menu and the secondary buttons might stay usable while serving another app. We want automated coverage of this path. It should check that the photo lands only at the requested location, that the extra controls are disabled, and that choosing retake in the confirmation dialog returns the user to a live preview.

The existing tests in this class drive the activity through CameraHost helpers, such as saving into saveDir() and asserting on file counts there. None of them start the activity with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI. The behaviour of that mode already lives in the activity, so I only need a test in this file, and no production code changes. I'll build the intent with setClass pointing at CameraActivity. For the output I'll use Uri.fromFile on a file in the Robolectric application's cache dir, so the test can check the result with a plain File.exists() and needs no content resolver.

The test should pin down the visible contract. The menuButton is INVISIBLE. buttonDispScreen, buttonTimer and buttonSensors are not clickable. A click on buttonClick writes the output file and leaves saveDir() empty, which guards against the photo going to both places. After the shot, ShadowDialog.getLatestDialog() should be an OkCancelDialog and should be showing. Touching its imageButtonCapture, the retake action, should dismiss it, leave CameraActivity.isCameraFinish true, and put the shadow camera back into previewing. I use touch() rather than performClick() on the dialog button. That probably matches how the dialog's buttons react, but I still need to confirm which listener type it uses.

I rely on startCamera(intent), touch(view) and preview(activity) from CameraHost. I still need to check that startCamera has an overload taking an Intent and that preview exposes the camera field. The new imports are Dialog, Intent, Uri, MediaStore, RuntimeEnvironment and ShadowDialog. One edge case: getLatestDialog could return a stale dialog from earlier in the activity's life. The instanceof check together with isShowing covers that reasonably.